The HALT command keeps its query-variable count in a field with an unclear one-letter name, `d`. Other command classes are being tidied so that names say what they hold. HALT should read just as plainly, and its behaviour must stay exactly the same.

Today HALT stores the constructor's `size` argument in a field called `d`. `execute` then uses `d` twice: once to skip the report when it is zero, and once as the upper bound of the loop over cells 6 up to but not including 6+d, numbering each query variable from 1. Nothing about `d` says it is the number of query variables. A reader has to trace it back to the constructor to find out. The same kind of cleanup is going on in AND, MOVE, UPDATE and REWRITE, where names like `summand`, `sp` and `sourceAdr` misdescribe what they hold.

I will rename the field to `size` so it matches the constructor parameter and the "HALT "+size label. Because the parameter now shadows the field, the constructor has to assign through `this.size`. A bare `size = size` would silently leave the field at zero and turn off the report. The rest of the class uses the field in the zero check and the loop bound, and I will update both. Other code that reads `d` directly probably does not exist, but I still need to check. A test should confirm that HALT 0 skips the dialog and that HALT n lists variables 1 to n from cells 6 onward.